The thread list never shows the banners or sponsored threads that the server sends with a list's first page; it only shows the plain threads. Banners and sponsored threads should appear among the threads at the positions the server gives. Hiding a banner should remove it from the list at once and also tell the server, so the banner stays out of the member's later lists. Votes and saves on a sponsored thread should update that row too. Tapping a thread or its comment count should open the app's own thread screen, the comment count landing at the comments, instead of a web page.

Today `ThreadListViewModel` keeps only `threads` and builds every state from them: `showThreads` shows `threads` plus a footer, and the footer-loading and error paths do the same. The first page's banners and sponsored threads are dropped because nothing reads them. `onHideListBannerButtonClicked` adds the id to `hiddenBanners` and filters `items`, but no banner ever reaches the list, and the server is never told. `onThreadClicked` and `onCommentCountButtonClicked` both call `open(thread.url)`, so a tap opens a browser rather than the thread screen.

The remote store now returns `banners` and `sponsoredThreads` on `ThreadPage` as `PlacedRow`s. On page 1 I set `placedRows` to the banners plus the sponsored threads. Each sponsored `RemoteThread` becomes the matching sponsored item for its kind and expiry, with the placement id as its `placementId`. Later pages leave `placedRows` alone. I keep the placed rows apart from `threads` and do not mix them in, because paging appends to `threads` and `replaceThread` looks threads up by index. Merging only when a state is built keeps both of those simple. So `withPlacedRows` copies `threads`, sorts the placed rows by position, and inserts each one in turn. Inserting in ascending order means each position counts the placed rows before it, so positions refer to the final list. A row whose position is past the current end is skipped. As more pages load it appears once the list is long enough. Banners in `hiddenBanners` are skipped. An empty `threads` still shows the empty row only, with no placed rows. Every path that used `threads` directly now uses `withPlacedRows()`.

A vote or save on a thread that is also shown as a sponsored row must change both rows. So `replaceThread` updates `threads` if the thread is there, and maps over `placedRows`, rebuilding any `SponsoredThreadItem` for that thread through the new `withItem`. The per-type copy moves into a `withCard` extension so both places share it. It no longer returns early when the thread is not in `threads`, because it may be sponsored only, so it always calls `showThreads`.

For hiding, I want the banner gone at once and the server told afterwards. `hideListBanner` is a suspend function. It adds the id and calls `showThreads` on `dispatchers.main`, then calls `threadRemoteDataStore.hideListBanner`. Any failure is swallowed, since a signed-out or offline member still sees it hidden in this list; only `CancellationException` is rethrown. I inject a `DispatcherProvider` and add a `launch` helper over `viewModelScope` so the caller can start it and tests can swap dispatchers. Whoever builds this view model needs the new argument. The caller of the old hide handler has to move to `launch` plus `hideListBanner`.

Thread taps now send `ThreadListCommand.OpenThread` with the id and type id, with `goToBottom` true only for the comment count. The observer picks the screen from the type id. The price comparison information handler goes away here. Banners now carry an `InformationModalModel`, and a `ShowPriceComparisonInformation` command exists, so that tap is probably sent from elsewhere; I still need to check that its caller is updated.

Tests should pin down several things: rows landing at their given positions, including two adjacent ones; a position past the end being dropped on page 1 and showing after page 2; a hidden banner being removed while the others stay; a vote on a sponsored thread updating its row; the two taps sending `OpenThread` with the right `goToBottom`; and `hideListBanner` hiding the banner even when the remote call throws, while still passing on cancellation.